The usage detail dialog and the duration updater hide views by passing the bare number 8 to setVisibility. Readers cannot tell at a glance that this means "gone", which makes the visibility logic harder to review and easier to get wrong. Each hide call should state its intent by the named framework visibility value, with behaviour unchanged.

In UsageDetailClickListener, two branches hide rows with setVisibility(8). For the "com.android.tethering" and "com.android.deleted" labels, it hides textView6 and textView7 instead of starting a UsageTimeTask. For those two labels plus "com.unknown", it hides textView4, textView5, materialButton and textView8. SingleDurationUpdater also hides task.backgroundText with a literal 8. The value 8 is what View.GONE stands for, so I'm replacing every literal with View.GONE. That keeps runtime behaviour identical and makes it clear the views are removed from layout, not merely made INVISIBLE.

The listener already implements View.OnClickListener, so View is in scope there. SingleDurationUpdater imports TextView and Context but not View, so it needs an import of android.view.View. I'm keeping the branch conditions exactly as they are. I'll grep for other raw setVisibility(0/4/8) calls that probably deserve the same treatment. A test, if any, should check that the hidden views report GONE for the special labels and stay visible for ordinary apps.